In the VIP strange-record deposit list, rows whose deposit category is not 1, 2 or 3 leave the category column as it is. Because rows get reused while scrolling, such a row can show another record's "POS存款" or "线上存款" label. An unknown category should show an empty column.

In the binding code, textView2 is set only when getDeposit_category() is 1, 2 or 3. For any other code nothing is written, so the TextView keeps whatever it held before. This is a RecyclerView.Adapter, so holders are recycled. A row with an unrecognised category can therefore show a stale label from a record bound earlier. The comment above the branches says other codes "set no text", which describes this behaviour but is not what the screen should show.

The smallest fix is a final else that calls setText(""), and I'll reword the comment to say that unknown codes clear the column. I could reset textView2 before the if-chain, but the trailing else keeps each case in one place and matches how the other columns are set unconditionally. A test should bind a category-1 record and then an unknown-category record to the same holder. It should check that textView2 ends up empty, and that categories 1–3 still show their labels.